The Google map ready callback still calls the main activity's helpers and fields by names that no longer match what the activity and the other map listeners use. The HERE engine listener, touch listener and locate button are all moving to one shared vocabulary. This callback needs the same, so it builds again and both map engines drive the same locating, marker and polling steps without any change in behaviour.

Today, when the map becomes ready, this callback shows the "locating" text and puts the activity into its locating state. If the saved latitude is non-zero, it centres the camera at zoom 14 and resolves the address, then starts correctionTimer with a LocationPollTask at 1500 ms and every 4000 ms after. On the restore path it puts back saved state, schedules the next update in 20000 ms, and then either refreshes the editing view or, if more than 3 s have passed and a restart is pending, relocates after 4000 ms. Otherwise it refreshes the location. The HERE listener does the same steps but under different names (showLoading, moveToLocation, locationTimer, restoreLocation). So the activity is being unified, and the helpers this file calls are renamed with it.

I'm only retargeting calls: toggleViews for the locating toggle, scheduleRouteUpdate for the address resolve, updateMarkers with main.makers instead of savedState, startPolling for the 20 s reschedule, and fillAddressSafely for the plain refresh. The odd field latLng.a stays as it is; its meaning is unclear, and I don't touch it. I need to confirm that makers holds what savedState held before. A test should pin down that the zoom, the 1500/4000, 20000 and 4000 ms timings, and the branch order all stay the same.